In giving history, long card brand names are shortened by appending the literal text "&#8230;". That text is never turned into an ellipsis, so users see the raw entity code after the cut-off brand. Truncated brands should end in a real ellipsis character.

In GivingHistoryFragment, cardType comes from entry.getBrand(). Null becomes an empty string. A brand longer than 15 characters is cut to its first 13 and gets "&#8230;" appended. That is an HTML numeric entity. A plain Java string holds it as seven literal characters, so it probably shows up verbatim unless the text later goes through an HTML parser. The resulting string feeds sourceAndStatus and the accessibility text, which most likely go straight into a TextView and a content description. Screen readers would then read out the entity characters. The simplest fix is to append the Unicode ellipsis, \u2026. I prefer that to running the text through Html.fromHtml, because this one character is the only markup in play.

The length rules stay as they are. Brands of 15 characters or fewer are untouched, and a 20-character brand becomes 13 characters plus one ellipsis character, so 14 in all. I will update the comment to say "ellipsis" instead of quoting the entity. A test should pin down that a brand longer than 15 characters becomes its first 13 characters followed by U+2026, and contains no ampersand.